The recording helper MediaRecorderUtils, and its sibling MediaRecorderUtilsCopy, do not build against the recorder library the app bundles. They refer to a manager class and to result and state callback types under packages the library does not seem to provide. The state callback also takes a parameter whose owning type has an unclear name. Both helpers should compile against the library's real manager and listener types, and MediaRecorderUtils should still receive results and state changes. Recording setup must behave as before: MP3 output, 8 kHz sampling, the same encoding setting, and the same record folder.

Today MediaRecorderUtils imports AudioRecordManager from a bare `recording` package. It imports RecordResultCallback and RecordStateCallback from `recordcallback`, and the state type comes through an import of `com.zlw.main.recorderlib.recorder.b_2`. Its init() gets the singleton and initialises it with the context cast to Application. It then sets the format, sample rate, encoding config and record directory, and registers the helper as the result listener. The calls themselves look right for the library. What is wrong is the names they go through: the library's manager is RecordManager in `com.zlw.main.recorderlib`, and its listeners live in `com.zlw.main.recorderlib.recorder.listener`. So as far as I can tell the class cannot resolve its own supertypes or its field type.

The simplest fix is to point the imports, the `implements` clause, the static field and every `getInstance()` call at RecordManager, RecordResultListener and RecordStateListener. I could instead keep the old names and add thin wrapper types under `recording` and `recordcallback` that delegate to the library. That adds a layer with no behaviour of its own, and it would have to track the library's signatures forever, so I won't. MediaRecorderUtilsCopy has the same broken imports and field type, so it has to move over in the same step or the module still won't build. Other files are being cleaned of similarly odd type names as well.

Some details need care. The onStateChange override must match the parameter type that RecordStateListener actually declares, or the class fails to compile. I will type it as the state type nested in RecordHelper, keeping the nested name `g_2` even though that name is unclear. The changeFormat argument still refers to `com.zlw.main.recorderlib.recorder.a_2.a_3.MP3`. I'm leaving that alone here, but it probably deserves a look. Nothing else should change. The TAG still derives from MediaRecorderUtilsCopy, and the record directory keeps its trailing separator in this class but not in the copy. The Application cast still depends on LiveCore.getContext() returning an Application.

The first check is that both helpers compile. Beyond that, a test should confirm that after init() the manager's record config reports an 8000 sample rate and the configured encoding. It should confirm the directory is the record folder plus a separator, and that the helper is registered for results. It should also confirm that onStateChange carries @Override against RecordStateListener, so a future signature drift breaks the build instead of being ignored.